Running `reducelag` from a sender that is not a player, such as the server console, fails, because the command handler assumes every sender is a player. The command should work for any sender that holds the right permission. That way, console operators and automated senders can see the lag-reduction summary too.

Right now `onCommand` casts `sender` to `Player` unconditionally, before it even checks the label. So any non-player sender triggers a cast failure, for every command routed here. The only reason for the cast is that `has()` takes a `Player`. But `has()` only calls `hasPermission` (and sends a denial message), and both of those are available on `CommandSender`. So I'll widen `has()` to accept `CommandSender` and pass `sender` straight through. That lets me drop the cast and the now-unused `Player` import. I prefer this to adding an `instanceof` check with a separate console branch. That would duplicate the output logic, and the permission check already fits any sender.

The label check still runs before `has()`, so denial messages still reach only those who typed `reducelag`. I'll adjust the comment to say "senders". I should also scan the rest of `onCommand` and any other callers of `has()` for remaining player-only assumptions. The test should dispatch `reducelag` from a bare `CommandSender` that grants permission and collects messages. It should then assert that the summary with the percentage arrives.